Choosing "距离最近" (nearest first) in the hot activities list does not put the activities closest to the user at the top. The scenic spot list's distance and popularity sort options have the same gap. Nearest-first should order items by their distance from the user's current location. When no location fix is available, it should measure from the default place in Chengdu. Popularity sorting on the scenic list should put the most-visited spot first. Both behaviours need tests so they cannot silently regress. Users depend on these options to find nearby things.

The hot activities list opens with a default order in which 西湖音乐节 comes first. Picking the sort popup's 距离最近 entry should reorder the list by distance from where the user is. As far as I can tell, that path does not yet use a real device location. It probably either ignores the key "2" or measures from a fixed point. The scenic list has a matching 距离优先 / 人气优先 choice behind `rtsScenicLsType`, and it needs the same treatment.

I want the distance to come from the platform `LocationManager` once fine location permission is granted. When there is no permission or no fix, it should fall back to the default Chengdu location. I prefer this over passing coordinates through the route or keeping a hardcoded origin, because only a real lookup makes the test meaningful. I will grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow and simulate a GPS fix at Qiandao Lake with a current timestamp. The current timestamp matters in case the lookup rejects old fixes. With that fix, 千岛湖徒步 must come first, and that cannot happen by accident from the default order. On the scenic side there is no simulated fix, so I expect the nearest spot to the Chengdu default to be 千岛湖. That expectation still needs checking against the sample data before I rely on it.

In the hot activities test I first wait until the adapter holds 10 items and check the default first item. Then I call `SortSelectCallback(list).select(ValueKeyBean("距离最近", "2"))`, which is what the popup does, and wait for 千岛湖徒步 to lead. That avoids driving popup UI that may be awkward under Robolectric. In the scenic test I pick each sort option from the dialog. The item count must stay at 5, so sorting keeps the 5A level filter. For popularity, 西湖 should come first.